The contact picker and its delegates still use the old adapter and host API. They call the adapter's select-mode and multi-select methods, the old contactLoader selector, and host accessors such as A0() and getActivity() for the share dialog. These no longer line up with the reworked adapter and host. The picker should compile against the current API, and tapping and selecting contacts should behave as before.

The adapter now uses a "flat mode" concept where it used to have select/multi-select methods, so BaseContactPicker needs updating. openContactDetail checks adapter.isSelectMode() to decide whether a tap toggles selection in getSelectorData() or opens the detail page. Setup pushes multiSelect into adapter.setMultiSelect. I map both onto isFlatMode() and setFlatMode(multiSelect) and keep the toggle logic and its comment. That assumes flat mode means the same thing as multi-select here, which I should confirm in the adapter. In the long-click copy handler the dialog is shown with host.getActivity().getSupportFragmentManager(). The host now exposes getFragmentActivity(), as ConferenceInviteDelegate already uses in place of A0(), so I switch to that. The toast beside it still uses host.getActivity(), and I need to check that call still resolves.

Other callers move the same way: the invite delegate goes through adapter.getSelectionModel() and adapter.loadOrg(), and the share dialogs use isAdded() and getSupportFragmentManager(). A test should pin down two things. In multi-select mode a tap toggles selection rather than opening detail. Otherwise a tap still opens detail, and the long-press copy dialog still shows.